The photo view tests do not check what happens to a like when the person has linked Facebook and turned Open Graph posting on. That path should send the like on to the Open Graph service, carrying the like action and the photo's public page address. Right now nothing catches it if that hand-off breaks or goes to the wrong place. The test harness also only copes with requests for the main web service, so it cannot see other services the screen starts. I want a test that covers this path end to end.

The test class drives screens and then calls serve(), which pulls up to 50 started services off the queue. It runs each one whose component class is WHPService through Robolectric's intent service builder. Anything else is quietly dropped. The check also calls next.getComponent().getClassName() with no guard, so an implicit intent with no component would throw a NullPointerException inside the loop. To assert on a like that goes to OpenGraphService, I need serve() to hold on to the non-WHPService intents instead of dropping them. I also want the null guard, so that an intent without a component lands in that list and does not crash the helper.

I'll keep a list field named others on the test instance. serve() appends to it in the order the intents came out. A test can clear the list just before the action it cares about, so intents from earlier sign-in or setup don't count. Since the field lives on the instance, each test starts with an empty list anyway, but clearing it right before the heart tap makes the count of one exact.

The existing Facebook-linking test already walks through WebAuthActivity inline. It builds the activity, finds the WebView as the content view's first child, and opens the last loaded URL with a name appended and redirects turned off. It then feeds the Location header to the WebViewClient's onPageStarted and serves. The new test has to do the same thing twice: once to connect Facebook and once to sign in with it. I'll pull that into a private helper that takes the start intent and a name and returns the activity, so the existing test can still pass it to answer(). The old code put "Ben+Brown" into the query string by hand. The helper should URL-encode the name with URLEncoder in UTF-8 instead, which gives the same "Ben+Brown" for that name and works for other names too.

For the new scenario, Ann signs up and uploads a photo. Ben signs up and links Facebook through WebAuthActivity with the auth provider extra set to 2 and the connect flag on. He then turns Open Graph posting on through Intents.getChangeOpengraphIntent and TestApp.run. The app probably only reads that setting when the person signs in, so Ben logs out, the queue is served, and he signs in again through the Facebook page without the connect flag. I'm working from what the test comment says about when the setting is read. If the storage behaves differently, the test may need another order of steps, so I'll check that when I run it.

After that Ben opens the photo by id, clears others, taps the bHeart toggle and serves. The test should pin down that exactly one non-WHPService intent was started and that it targets OpenGraphService. Its EXTRA_ACTION extra should equal OpenGraphService.ACTION_LIKE, and its EXTRA_PHOTO_URL extra should equal the siteUrl of the photo fetched fresh by id. Last, I'll run that intent through the OpenGraphService itself, so the test also fails if the service throws while handling what the screen sent.

The only other code touched is the existing Facebook-linking test, which now calls the helper. Its assertions about isLinkedFb and the disabled bFb button stay as they are. No production code changes. This covers the path with a test rather than fixing anything.